The app reports its version as a hardcoded "1.0.1", and in some places a version code of 1. This happens in the crash reporter, in the stored version preference, and in the parameters sent with network requests. When the build version is bumped, these reports go stale. Crashes then get filed under the wrong version, and the server sees the wrong client version. Every place that reports a version should follow the actual build's version name and code.

In the Application class, the Bugly `CrashReport.UserStrategy` gets `setAppVersion("1.0.1")`. The startup check compares preference 47 against "1.0.1" and writes "1.0.1" back when it differs. Both branches call `PreferencesUtils.update(54)` either way, so only the stored string is affected. Whichever version the APK really is, it reports 1.0.1. The fix is to read `BuildConfig.VERSION_NAME` from `com.galmetra.warmtown.BuildConfig`. I prefer that over `PackageUtils` or a PackageManager lookup. It is a compile-time constant that cannot throw, and it matches what Gradle stamps into the manifest.

The same literals appear in the request parameter builders, so they have to change too. In `NetUtils`, "app_version" is hardcoded. `CustomInterceptor` and `NetWorkConfig` hardcode "vname" and also send "vcode" as a literal 1; those become `BuildConfig.VERSION_CODE`. One edge case: after an upgrade, preference 47 holds "1.0.1" while the build name differs. That mismatch takes the else branch and the new name gets stored. A test should confirm that the Bugly strategy, the stored preference and each request's vname/vcode/app_version all equal the build config values.